On my posts screen, taking a post offline, putting it back online or deleting it does not update the list. The post stays in the list until the screen is reopened. The list on the same screen should reflect the change as soon as the server confirms it.

Each click handler in the adapter callback sets postBean and reqPostId. It then calls deletePost, offlinePost or onlinePost on lifePostPresenter, and calls refreshList right away. The request has not finished by then, so the reload races the server. It can fetch the list from before the change, and the post still shows. Meanwhile onOnlinePostSuccess does nothing. I'll drop the eager refreshList calls and reload only once a success callback arrives. Waiting for the result also covers failure: a rejected request leaves the list as it was rather than blanking it and reloading it.

onOnlinePostSuccess gets a refreshList, since a post put back online leaves the offline list. The delete and offline success callbacks still need a look to confirm they reload too. Otherwise those actions would stop refreshing altogether. A test should take a post offline and check that its row disappears on the same activity instance. It should also check that the other post remains and that the server reports exactly one offline post, with no reopening.